In SDKManager, the list of fragments handed to SensorsDataAPI's enableAutoTrackFragments is named as if it disabled tracking, and a comment has to warn readers about it. This misleads anyone who edits the list. The variable should be named for what it actually does, and the comment should stop apologising for the name, with no change in tracking behaviour.

Right now the method turns on fragment page-view tracking with trackFragmentAppViewScreen. It then builds a List<Class<?>> called disableFragmentList with CommunityFragment, AccessFragment, HomeFragment, LifeFragment, MineFragment, ElderMainFragment and ElderMineFragment, and passes it to enableAutoTrackFragments. The comment above it says "Despite the variable name…", which admits the name says the opposite of what the code does. Someone adding a fragment here could easily think they are excluding it from tracking.

I'm renaming the local to autoTrackFragmentList and changing the comment to simply say the list goes to enableAutoTrackFragments as the fragments given for automatic page-view tracking. I could instead drop the comment completely, but one line telling readers these are the tracked fragments still helps. Switching to an ignore-style API would change which pages get tracked, so that is out of scope. The variable is local to this method, so nothing else needs updating. The order of entries and the calls stay exactly the same. Behaviour is unchanged, so a build is enough to check it, and the same seven fragments should still report page views.